The party room tests that create a room from the Party tab tap "New room" as soon as the tab opens. The main tabs only let that action through once the signed-in profile has loaded. Until then they ask to sign in, so these tests can flake. They should wait for the session before tapping, as the "Go live" tests already do.

Today PartyRoomEnterTest signs up with signUpWithCoins, launches MainActivity, taps "Party", then taps "New room" right away. The main tabs load the session's profile from the server as they start. Until SessionViewModel's uiState holds a value, a gated action asks the user to sign in instead. The test then types a room title into a screen that may not be there. The "Go live" tests avoid this race through tapGoLive, which waits for the session and then taps.

Rather than copy that wait into each party test, I'll widen the helper to take a label: tapSignedIn(activity, label). Every tapGoLive caller becomes tapSignedIn(activity, "Go live"). That covers GoLiveScreenTest, LiveRoomScreenTest, PkBattleScreenTest, HostApplyScreenTest and PasswordLoginTest. The "New room" taps in the create, enter and jobs tests switch over the same way. The check stays the same: the test reaches "Invite friends" with "Create room" gone, not a sign-in prompt.